The form item delegates override their matching and binding hooks under different names: acceptsItem, accepts, bindViewHolder, bindItem. The Java text adapter has to override and chain to the same binding hook as its radio-button parent, and compile against it.

TextFormItemAdapter2 overrides bindItem and chains to super.bindItem, passing a copy of the varargs array. It then casts the holder to BindingViewHolder, calls onItemBound, and later binds the EditText. Its parent, NaRadioFormItem, is Kotlin and is moving its override to bind. That override records the N/A radio's checked state in checkedStates. The other delegates are moving to matches and bind at the same time. If this class keeps bindItem, its @Override no longer lines up with the parent's hook. Either it fails to compile or the radio bookkeeping is skipped. So I rename both the override and the super call to bind.

I keep the Arrays.copyOf call and the rest of the body as they are. The Kotlin side declares the payloads as non-null vararg Any, and Java's Object... still fits that. Any other Java subclasses of NaRadioFormItem, and the FormItemAdapter base declaration itself, still need a look to confirm they use the new name. A test should bind a text row and check two things: the N/A state lands in checkedStates, and onItemBound is called.